The contacts list activity has confusing local names. The dial button field is called `callButton2` even though there is only one call button. The keyboard-state setter takes a parameter named `sb`. The service phone preference is read into `tempNum`. These names make the class harder to read and maintain. I want clearer, descriptive names throughout, and the activity's behaviour should stay exactly the same.

The activity keeps a `Button` field named `callButton2` that is bound to `R.id.callbutton`. The "2" suffix suggests a second button that does not exist. The static `setKeyboardShown` takes a boolean called `sb`, stores it in `keyboardShown`, and branches on it to decide whether the dial state follows `keyboardLayout`'s visibility. In `onCreate`-style setup, the `service_phone` preference is read into `tempNum`. If that value is null or empty, `callNum` falls back to "075500000000", and both buttons get a `DialClickListener(callNum)`. None of this is wrong; the names just obscure intent.

I'll rename the field to `callButton`, the parameter to `shown` and the preference variable to `servicePhone`. All three are local to this class: the field is private, and the parameter and variable are method-scoped. So callers of `setKeyboardShown` are unaffected, because Java parameter names aren't part of the call site. I'll leave `callNum`, the fallback number and the listener wiring as they are. The null/empty check must keep the same logic under the new name. I should still look over other files for any reflective or string-based reference to `callButton2`, though a private field probably has none. No new tests are strictly needed. An existing check that the customer button text and click target use the preference value, or the fallback when it is empty, would confirm nothing changed.